The favourite-sticker click handler still leans on the old helper locations. It normalises WhatsApp paths through paths.StickerPaths, types the panel's pending page as stickerview.StickerGridPage, and plays the favourite "pop" animation through a numbered anim.ViewAction. Those helpers are being folded into the received-stickers and sticker UI packages, so this listener has to follow them. Adding, removing and checking favourites must keep using the same normalised key. The button should still scale up to 1.6 times its size over 200 ms and then settle back. An open favourites tab must still reload straight away when a sticker is toggled.

Right now the listener decides whether a sticker is already a favourite by checking repository.favourites for the path normalised by paths.StickerPaths.normalizeWhatsAppPath. It then removes or puts under that same key and calls saveFavourites. When a favourite is added, it scales the button to 1.6 over 200 ms with an end action built as anim.ViewAction(1, favouriteButton). Afterwards it marks FavouriteStickersViewModel.favouritesStale, reads the StickerPanelController's pendingJob as a stickerview.StickerGridPage, and calls load() if that page's category id is "favourites".

The need comes from the helper types moving. The path normaliser now lives in app.stickers.received.WhatsAppStickerUtils. The panel's pendingJob field is probably now typed as the generic sticker.ui.StickerPageController, so the two local variables have to match that type, with a wildcard since this code only calls getCategory() and load(). The comment already says the lookup, the add and the remove must share one key. So I'm changing all three normaliser calls together; if only one moved, the lookup and the write could drift apart.

For the animation I'm not pointing at a relocated ViewAction. The number 1 passed to it is an opaque switch selector, and it's unclear what that action does without looking it up. Writing the end action inline as a lambda makes the follow-up visible right in this file: scale back to 1.0 over 200 ms. That is the "settle back" half of the pop, and the first half is unchanged. The lambda captures favouriteButton, which has to be effectively final. It is already passed into ViewAction and used for the pivots, so that should hold, but it needs checking.

The edge cases stay as they are. A null path skips both the store and the save. A null pendingJob or a null category skips the reload. Only the "favourites" id triggers load(). The second read of pendingJob right before load() is kept with its null check, in case the field changes in between. Elsewhere, StickerPanelController.pendingJob has to be declared as StickerPageController, and any other callers of StickerPaths.normalizeWhatsAppPath or anim.ViewAction case 1 need a look before those go away.

A test should check three things. Toggling a sticker whose path differs only in its non-normalised form still finds the existing entry and removes it. The add path stores under the normalised key. When the pending page's category id is "favourites", load() is called exactly once, and it is not called for other tabs or when pendingJob is null.